In the device info service, the code that maps the mobile network subtype to a connection category switches on bare integers such as 1, 2, 13 and 15. Every case carries the same "Cellular Data" comment. A reader cannot tell which radio technology each number stands for, so checking or extending the 2G/3G/4G grouping means looking values up elsewhere. The mapping should read in terms of the platform's named network types. The returned categories must not change for any subtype.

Right now the mobile branch switches on `ni.getSubtype()`. Subtypes 1, 2, 4, 7 and 11 return 3. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 4. Subtype 13 returns 5, and anything else returns 255. The only annotation is the repeated "Cellular Data" comment, which says nothing about the specific case. The grouping is probably correct, but there is no way to verify that by reading the code.

I'll replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT and 11 is IDEN. 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, and 8 through 10 are HSDPA, HSUPA and HSPA. 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 13 is LTE. That needs an import of `android.telephony.TelephonyManager`. These are compile-time `int` constants, so they are legal `case` labels. I could add per-line comments naming each technology instead, but comments drift, while constants are checked by the compiler and match the rest of the Android API. The return values and the `default` of 255 stay as they are.

One edge case needs care: each constant has to be available at the project's minimum SDK. The newer ones, such as EVDO_B, EHRPD, HSPAP and LTE, are still compile-time constants, so they get inlined and cause no runtime issue on older devices. I should still confirm the compile SDK defines all of them. A test should pin down the full table: each listed subtype maps to 3, 4 or 5 exactly as before, an unlisted subtype maps to 255, and the Wi-Fi path still returns 2.